When the backend can't be reached, a player who opens their own goals board gets an empty grid. The five goal cards only appear when the device is explicitly offline. A coach viewing one player's goals already falls back to stored goals on a failed fetch. The player's own board should do the same and show its five cards from what is stored, as it does offline.

In CCGoalActivity, the fetch's onError only dismisses the dialog and reloads nothing. The comment there says so: the grid keeps whatever it showed before, which on a fresh open is nothing. The offline path reads the current tab from stored data, probably through fetchGoalBasedOnTab. So an unreachable backend behaves worse than being offline. The smallest fix is to call fetchGoalBasedOnTab() in onError before dismissing the dialog. That reuses the offline read instead of adding a second fallback. I still need to check that fetchGoalBasedOnTab works when the dialog is null or already gone.

For the test, I'm widening the existing coach-board failure test in GoalsTest so it covers both boards. It is renamed boardsDrawTheirCardsWhenTheFetchFails. While the backend URL points at a closed BackendServer, it builds CCGoalActivity and waits for the gridview inside goal_session_content to have an adapter with five items. The coach then has to sign in, which probably needs a live backend. So the test restores the real URL, signs in as coach, and points back at the dead server before opening CCGoalActivityPlayerByCoach. The rest of the test is unchanged.